The update check can stall indefinitely. If the update server is slow or never answers, the connection waits forever. It also leaves the response stream open after reading. The check should give up promptly when the server is unresponsive and should release the connection once it is done.

Right now the updater builds an HttpURLConnection from the intonate.updateUrl property, falling back to REQUEST_URL. It sets only a User-Agent and then calls getInputStream. It parses the body as a JSON array and takes the "name" of the last entry as the latest version. No connect or read timeout is set, so the call can block for as long as the server stays silent. The InputStreamReader is also never closed, which leaks the underlying stream and socket on each check.

I'll set a connect timeout and a read timeout of 5000 ms each. That is long enough for a normal response and short enough that a dead host doesn't hang the caller. I'll close the reader once parsing finishes. A try-with-resources block would also close it on parse failure. I should check how the enclosing try/catch handles the SocketTimeoutException a timeout now throws, probably by falling into the existing error path. A test could point intonate.updateUrl at a server that accepts the connection but never responds, and assert that the check returns within a few seconds.